The sign-up callback that ignores a boolean still extends and implements classes with unclear short names (j_2, l, r) instead of the standard Kotlin function types. It should use the Kotlin runtime types so the code reads clearly and matches how the rest of sign-in is being written.

NoOpBooleanCallback is a stateless callback shared through one instance. It extends j_2, implements l, and returns r.a from invoke after unboxing the argument into accept. Those names are unclear, and the sign-in activity next to it uses the same pattern in its DetailsLoadedAction. That class is moving to Lambda, Function1 and Unit.INSTANCE, so this file should move the same way. The right targets are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I could rewrite it as a plain Java lambda, but callers probably rely on the shared instance and on the class type, so I keep the class shape and only change the types it names.

Behaviour should stay the same. invoke still casts to Boolean and calls accept, so a null argument still fails on unboxing, as the existing comment says. The constructor body isn't part of this change; it probably calls super with arity 1 like DetailsLoadedAction does, and I should check that. A test should pin down that invoke returns Unit.INSTANCE for true and false, and that a null argument throws.